Emptiness checks throughout the app call ValidationUtils.isEmpty2, an unclear name that sits beside the ordinary emptiness check. Callers should use the single standard isEmpty for strings, lists and objects, so there is one clear way to ask "is this empty".

In this class, two spots decide things with ValidationUtils.isEmpty2. One is whether selectText shows, based on the types collection. The other is whether showPrice takes the points-exchange branch, based on type.exchangeIntegralStr. The same call is spread across other activities, dialogs, banner holders and fragments. Some of those callers cast to Object explicitly, for example (Object) detail.withdrawInfo.bankCardNo. That hints at overload resolution between a String version and a generic object version of the check.

I plan to swap each call site to ValidationUtils.isEmpty and keep the arguments and casts exactly as they are. The risk is that isEmpty treats some input differently than isEmpty2 did, such as a whitespace-only string, null, or an empty collection. Each overload isEmpty resolves to, including the Object one, still needs a look to confirm it matches. After that, isEmpty2 can probably be removed once no callers remain. A test should pin down null, "", empty lists and non-empty values for each overload.